The `onSuccess` override in `SendCodeResponseHandler` names its parameters `result` and `result2`. These names say nothing about what each one holds, and the parsed `ApiResult` is easy to confuse with the raw object. The parameters should get descriptive names with no change in behavior.

Right now `onSuccess(Object result, ApiResult result2)` passes both arguments up to `super.onSuccess`. It then reads the data object from `result2` and checks `ExistCode` against "Y" to decide whether to show the already-registered dialog. The name `result2` hides the fact that this is the `ApiResult`. In a class that deals with API results, `result` for the raw `Object` is misleading too. I am renaming them to `obj` and `apiResult`. That matches `apiResult`, the name I am using in the listener constructors I am cleaning up in the same pass, such as `ResultBuyListener` and `EvaluationToResultListener`.

Parameter names are not part of the override signature, so callers and the superclass stay as they are. The order of arguments in the `super` call stays the same. The data lookup and the `ExistCode` branch stay exactly as they are, including the lack of a null check on `smsObj`. No test should need to change. Any test of the registered-number dialog path should still pass.